Every net object that reports a value onto the network, such as a switch, a multi-pole switch or a continuous controller, builds its outgoing message by hand. Each one sets the connection, destination, method, length and data, then either sends it directly or informs its linked objects. The same code is copied in many places, tests repeat it too, and it is easy to get a length or data width wrong. I want one shared way to broadcast a one-byte or one-WORD value, to send it only when it changes, and to send it to one destination, with the same behaviour as today.

Right now each subclass's ActionTick reads its driver, compares the result with the value it sent last, and on a change fills mMessage with 0xFFFF as the connection and destination, the parameter method, a length of 1 or 2, and a BYTE or WORD at offset 0. It then calls InformOtherObjects(mMessage). UpdateNewObject fills the same fields with the caller's ConnectionId, DestinationHandle and DestinationMethod and sends the message through mAHNet.GetSyscall().SyscallSendMessage. I plan to put this in cNetObject as four small helpers. SetMessage addresses and sizes mMessage and writes Value as a BYTE when the length is 1 and as a WORD otherwise. A broadcast overload of InformOtherObjects and SendValue build on SetMessage. InformOtherObjectsOfChange returns Value so callers can assign it back to their last-sent field in one line.

The "WORD unless 1" rule matters because multi-field replies use lengths 4 and 5. Those callers can still use SetMessage to get the address, the length and the first WORD. They then write the rest of the buffer and send it themselves, which means the send moves inside each switch case and the early return after super.UpdateNewObject is dropped. Everything is still built on the shared mMessage, as before. The mix channel multiplexer test can use the broadcast overload in place of building its own message. A test should pin down that a linked editor object receives the value when the unit side changes it, and that nothing is re-sent when the value stays the same.